The start-up test checks that the main screen shows the tab labels "Stage", "Magnet", "Create" and "Me" as literal English strings. It fails whenever those labels are reworded or the test runs under another locale. The check should follow the app's real tab labels.

Right now the test prints the main screen and collects its visible texts with ScreenPrinter.visibleTexts. It then asserts that these contain four fixed strings, and separately that getCurrentTab equals MainActivity.TAB_HOME. Those strings copy what the tab labels happen to be today. If the resources change or the device locale differs, the assertion breaks even though the screen is correct. That makes the test a check on wording rather than on whether the tabs appear.

I'll resolve the expected labels through app.getString using R.string.main_tab_home, main_tab_magnet, main_tab_creation and main_tab_mine. That way the test reads the same resources the tabs probably render from. I should confirm the tabs really use those resource ids, and that `app` is a context resolving the same locale as the activity. I'll keep the texts.toString() message so a failure still shows what was visible. Nothing else in the test needs to change.